On the edit-birthday screen, picking a new date and then rotating the device makes Update save the old date, even though the field still shows the new one. A reminder value too long for an Int crashes validation instead of showing the reminder toast. Both should behave correctly.

The picked date lives only in the `selectedDate` property. Rotation recreates the activity. The EditText restores its own text, but `selectedDate` comes back from `getDataFromIntent`/`showData`, probably as the stored birthdate, so the saved value and the displayed value no longer match. I'll write `selectedDate` into the instance-state bundle and read it back in `onCreate` after `showData`, so it overrides the intent's date. I'd rather do that than re-parse the field text, whose format may differ. The form screen has the same problem and gets the same fix.

In `Validation`, `toInt()` throws on an overlong digit string. Using `toIntOrNull() ?: -1` makes it fail the `< 0` test, and short-circuiting keeps the second `toInt()` from running on it. A test should pick a date, recreate, press Update, and check the calendar events and the stored birthdate.